On a fresh start, with no earlier login on the device, the login page's list of login modes does not match what it actually offers. The quick-login ("Last account") entry is dropped from the data, but the list was already laid out with every entry. The rows on screen can then disagree with the entry a click acts on, so a user may tap one mode and get another. The list should show exactly the modes on offer, each row matching its click. The WeChat QR, drawn for the page's login token, should also be covered by a test.

When the fragment sets up the mode list and finds no last login info, or quick login is disabled, it logs a warning and calls modeAdapter.setQuickLoginHidden(true). The adapter then reports fewer entries. But listLayout was sized and filled before that, with every entry, and nothing tells it the data has shrunk. So the layout keeps its original child count while the adapter's positions have moved up by one. Row i on screen may show one title while a click at i reads the adapter's item i, which is a different mode. That mismatch is the bug behind "Last account" showing up, or clicks landing on the wrong mode, on a fresh start.

The fix I want is to resync the layout with the adapter once the hide decision is made. I will call listLayout.setItemCount(modeAdapter.getCount()) and then modeAdapter.notifyDataSetChanged(), with a comment saying the list now holds only the entries shown. I could instead hide or remove the one quick-login child view by position. That would leave two sources of truth about the count, and any other entry hidden later would hit the same trap. Re-deriving the count from the adapter keeps the adapter as the single authority.

I will place the resync after the branch that decides on hiding, not inside it, so it runs whether or not quick login was hidden. When a last login exists the count is unchanged and the refresh is harmless. It only redraws rows that already match. I should check that setItemCount on the layout copes with a smaller count than it was built with, and drops the surplus children rather than leaving stale views behind. If it does not, the child count the test checks would still be wrong.

For the tests I need to reach the adapter from the fragment, so the fragment probably needs a getLoginModeAdapter accessor. The launch steps repeat across tests: initialise ARouter, register the a_epg route map, start the login activity through the login provider, build the LoginActivity from the captured intent, and fetch the fragment from android.R.id.content. I will pull those into an openLoginPage helper. The first test pins the fix. The child count of epg_login_mode_layout must equal adapter.getCount(). Each child's epg_login_mode_item_title text must equal the title of the adapter item at the same index. And on a fresh start the first item must be "WeChat", which shows the quick-login slot is gone.

The second test covers the WeChat QR. It waits up to 15000 ms for LoginTokenManager to hold a non-empty token. It also waits for LoginUrlManager's getGzhQrUrl to contain that token. It then asserts the containment, with the URL as the failure message so a mismatch is readable. Last, it waits for the epg_wx_qr_bitmap ImageView to get a drawable and asserts that the drawable is not null. This pins that the picture is the one fetched for this page's token, not some stale URL.